The method in this MO type DTO that reports a monitor's framework version returns the bare literals 4, 2 and 1. Callers elsewhere compare against these values, so they should come from one shared named definition rather than magic numbers that can drift apart.

The version method checks isMF4FrameWorkBasedMonitor first and returns 4, then isNewFrameWork for 2, and otherwise falls back to 1. The preceding comment ties these results to bits in the type flags. The numbers themselves mean nothing at the call site, and any other code that compares the result probably repeats the same literals. I want the meaning in one place, so I'll use named constants from IMonitorFrameworkConstants in the util.im package, next to Util, which this class already imports.

I'm not adding a local enum or static fields in the DTO, because a shared constants interface lets other callers reference the same names. The order of the checks and the return type stay the same. The constants must equal 4, 2 and 1 exactly, or anything that persists or compares these values breaks; that file still needs a look. A test should cover each branch: an MF4 monitor, a new-framework-only monitor, and a monitor with neither flag, each mapped to its constant.